The rail block entity type has been renamed and moved. It now lives in the tileentity package under the name BlockEntityRail. RailSwitchBlock still refers to the old type in com.selnera.blockentity, so it no longer compiles. The switch has to keep reading the core rail's switched state and keep toggling it when a player uses it.

Right now RailSwitchBlock imports RailBlockEntity and uses it in two pattern-matching instanceof checks. The first is in the lane-forcing logic. It looks up the block entity at the core coordinates and picks SIDE or MAIN from isSwitched. If there is no rail entity there, the state stays UNKNOWN and both lanes stay open. The second is in the use handler. On the server it calls toggleSwitch on the core entity, but it passes first when the player is holding a TrainItem. Once the type is renamed, both references break.

The smallest fix is to point the import at com.selnera.tileentity.BlockEntityRail and use that type in both checks. I'm not touching the logic itself. The same rename has already happened in the flywheel MachineVisuals cast, and probably in other callers I still need to look through. A test should cover two cases. The forced lane should follow isSwitched when a rail entity sits at the core. Using the switch without a train item should flip that state on the server only.